The self-clone compose screen no longer builds. Its activity still uses the older contracts of its base activity, the view model, the screen composable and the theme, and all of those have since moved on. The activity needs to work against what they expose now, with the same behaviour as before. Pressing back should still record the close-confirmation analytics event. Validation details should still reach the right form fields for rent and sale listings. A successful submit should still open the property detail screen. This screen is on the post-property flow, so it cannot stay broken.

Today PelvaDorCloneComposeActivity treats its base class as if it offered two overridable properties, logTag and layoutResId, plus an abstract composable GetComposeRootView that the base would render. The base no longer works that way. It now asks subclasses through plain functions: getLogTag(), getLayoutResId() and getContentView(). So the activity has to supply its own view. I'll return getLayoutResId() as null, as before, and build a ComposeView in getContentView() whose content calls GetComposeRootView. That turns GetComposeRootView into an ordinary composable member instead of an override. I could move the compose wiring into the base class, but the base has probably been reworked to stay free of Compose. Keeping the ComposeView in this subclass touches the least shared code.

The theme import points at the old theme.AppTheme. The colour palette already comes from app.theme2, so AppTheme should come from the same package. That keeps the wrapper and the palette consistent.

The rest is a set of renames on collaborators. PelvaDorScreen now names its back callback onBackButtonPressed. The old code passed onBackPressed() under the name onFormClickNext, which read oddly anyway. The new name says what it is for. trackEvent now takes cat and eventName instead of category and action. The values stay the same: EC_POST_PROPERTY and EA_SELF_CLONE_CLOSE_CONFIRMATION are logged before super.onBackPressed(). The listing type label is now read through getListingTypeLabel() when building the PropertyInDetailActivity intent. The other intent arguments and their order stay as they are.

The observers are the part I need to be careful with. The view model now publishes validation state as rentValidationState, with differently named fields: maintenanceAmountField, rentField, depositField, leaseAmountField, expectedPriceField and yearOfConstructionField. Submit results now come from submitResult instead of submitResultLive. I'll keep the branching exactly as it is. The rent-mode check reads rentModeLive.value == true. Within rent mode, listingTypeState.value == 1 applies two fields and the else path applies one. The sale path applies the price, then a field guarded by isLeaseholdSelected, then the trailing field. The pairing of old names to new is not obvious from the names alone. propertyTypeVal becoming maintenanceAmountField, for example, needs a check against the view model's validation model. That way each slot still feeds the right CustomValidationField. The maintenance field is applied in both the rent and the sale branches, mirroring how propertyTypeVal was used in both.

Edge cases stay the same. rentModeLive.value may be null, and that is treated as sale mode. A listingTypeState other than 1 falls to the lease branch. The submit observer still destructures into success and propertyId. A success without an id shows the same error as a failure, as the comment says. The progress dialog and its binding stay unchanged. The rentModeLive observer still forwards to setPropertyKind.

The note editor sheet is moving to getter-style access in the same pass, while the listing repository moves from getters to property access. I still need to confirm the base activity actually calls getContentView() when getLayoutResId() is null. I also need to check nothing else overrides the old properties. For tests, I want to pin down a few things. The compose root actually appears on launch. Back fires exactly one trackEvent with the expected category and action before finishing. In rent mode with listing type 1, the rent and deposit fields receive their details, and the lease field receives them otherwise. Sale mode applies the leasehold-only field only when isLeaseholdSelected is true. A successful submit with an id launches the detail intent with getListingTypeLabel()'s value.